After a friend is added from the contacts list, the row should show that the person is now a friend, and this should survive later searches of the list. Today the code marks the row as a plus member instead of as a friend. The view model also still calls the progress launcher in an older way that the shared base code no longer uses.

When adding a friend succeeds, AddTransFromContactsViewModel finds every entry in mCompleteContactsList whose friendMID matches. It then updates the row at position in the shown dataList and posts that list again so observers redraw. The update it makes is setting is_plus_member to 1. That field records plus membership, not friendship, so the row says the wrong thing. I want to set isFriend to true in both places: on the full copy, so a later search filter still shows the person as a friend, and on the visible item. Setting only the visible list would lose the state as soon as a search filters mCompleteContactsList again.

loadContacts passes an explicit null second argument to launchProgressVM. Other view models are moving to the shorter call forms, such as dropping childJob, so I am calling it here as launchProgressVM(false). I still need to check that the remaining parameter keeps the same default behaviour.

Edge case: position indexes the possibly filtered list, so an out-of-range value throws, and I am leaving that as it is. A test should add a friend while a search filter is active, then clear the filter and check that isFriend is true on both the visible item and the full list, and that is_plus_member is not changed.